Tests that share the job-test base leak state into each other through PreferenceManager's static caches. One test's stored preferences or editor can survive into the next test's fresh application. Each test should begin with empty caches, as a freshly started app process on a device would, so that results do not depend on test order.

The setup in JobTestBase resets the server and takes a new application from RuntimeEnvironment for every test. PreferenceManager probably keeps its SharedPreferences and Editor in static fields, sSharedPreferences and sEditor. Those statics outlive the application object, so a later test can read and write through a cached handle that belongs to an earlier test's context. New tests such as the notice-polling ones set and read the unread count through PreferenceManager, so they depend on that handle being fresh.

I clear both fields with reflection in setup, before anything else touches PreferenceManager. I choose this over adding a reset method so the production class does not grow test-only API. The cost is that the field names are hard-coded strings. If a field is renamed, getDeclaredField throws and setup fails loudly, which is better than silently leaving a stale cache. I should still check whether PreferenceManager caches anything else statically. The existing and new tests must pass whatever order they run in.